The JSON model classes, BannerModel among them, mark their wire names with an annotation of unclear origin named `b` (from `i.j.d.y`). They should use Gson's standard field-name annotation, so the capitalized server keys map onto the fields reliably and readably.

Today each field in BannerModel carries `@b("...")` with the server key, such as "Id", "Name", "Title" and "ImageIds". Those keys differ in case from the Java field names. So the mapping depends entirely on that annotation being honoured by the JSON library. It is unclear what `i.j.d.y.b` is. If Gson does not treat it as its own naming annotation, Gson falls back to the field names and leaves them null. I could instead set a Gson field-naming policy such as upper camel case. That is broader and would apply to every type the instance handles. Explicit per-field names keep each model self-describing, and `@Keep` already keeps the fields intact. The string values stay exactly as they are.

The same swap has to happen in every model that imports `b`. That covers ShopOfferModel, FeedBackModel, TransactionHistoryModel, BaseResponseModel, BaseEntriesResponseModel, HomeDetailsModel and ShopListByCategoryModel. Any remaining users of that import still need a look. A test should deserialize a BannerModel from JSON with the capitalized keys and check each getter. It should also check that a missing "ImageIds" gives null rather than an empty list.